The scene fields have confusing names. The canvas and the game class both have a field called mainScene, and they hold different scenes. The menu scene is called gameScene. The canvas pause and resume hooks also call scene methods named onStart and onStop, which read backwards. Each name should say what it holds or does, so the lifecycle code can be followed.

At start-up the canvas puts new Bowling(1) into Bowling.mainScene and new Bowling(0) into its own static mainScene. logic and render then work on that canvas field. So two fields share one name but point at different objects, and Bowling's field named gameScene is actually the menu scene. The tests and ScoreSubmitter reach into these fields directly, so the mixed-up names spread to them. I will rename them by role. The canvas field becomes currentScene, since it is whatever scene is active now. The test expects it to end up the same object as the game scene once the menu is open. Bowling's fields become gameScene and menuScene.

onPause calling onStart and onResume calling onStop makes the lifecycle hard to trust. I will have them call onPause and onResume. The matching methods on Bowling still need a check, so the calls line up with bodies that do the right work. Every reference in GameTest, MissingImageTest, Phone and ScoreSubmitter's handleResponse call and Javadoc has to move with the renames. The existing tests should pass unchanged apart from the new names.